The quantile chart view still reads its two colours from the standalone DefaultColorScheme class through static primary and secondary fields. That class has moved inside ColorScheme. The chart needs to bind to the relocated default scheme so it compiles again and keeps redrawing when the scheme's colours change.

Right now the chart's constructor binds two colour observables, DefaultColorScheme.primary and DefaultColorScheme.secondary, to ChartColorUpdater.PRIMARY and SECONDARY through ViewUtils.bind. It also listens to quantileData through FlowOpsKt.listen with ChartInvalidator. Other views like SortItemView are moving to ColorScheme.DefaultColorScheme. There the default scheme is a singleton reached through INSTANCE, and colours come from accessor methods rather than static fields. SortItemView maps the old primary to surface(), so I follow that mapping here. For the secondary slot I use divider(). I still need to check that this choice is the intended equivalent of the old secondary colour, because it changes how the chart looks.

The (View) casts on this are redundant, since the class extends View, so I drop them. The binding targets and the invalidate-on-change behaviour stay the same. A test should check that changing the default scheme's surface and divider colours updates the chart's primary and secondary paints and triggers a redraw.